The factory that supplies the BankId HTTP client is typed against some short, unclear types: a base interface `b_2`, a provider type `a_2` and a helper `d_2.d`. Nobody can say for sure what contract they carry. The factory should instead be written against the standard Dagger factory interface, the `javax.inject` provider type, and Dagger's usual null check for provides methods. This puts it in line with the other module factories that are moving the same way, so the dependency graph reads and compiles against well-known library types. Behaviour must stay the same: one cache, five interceptors, and a non-null client.

Right now `DataModule_ProvideBankIdOkHttpClientFactory` implements `b_2<OkHttpClient>` and holds the `DataModule` plus six fields typed `a_2<…>`. One is for the `Cache`, and five are for `CacheHeaderInterceptor`, `HttpLoggingInterceptor`, `AppApiInterceptor`, `BankIdLoginAuthInterceptor` and `ErrorInterceptor`. The constructor and the static `create` take those same six `a_2` parameters in that order. The static provide method calls `instance.provideBankIdOkHttpClient(...)` and passes the result through `d_2.d` before returning it. The class comment says each dependency is fetched from its provider on every `get()`.

The trouble is that `b_2`, `a_2` and `d_2.d` are unclear names. From how they are used, `b_2` is probably the factory contract, `a_2` is probably a provider with a `get`, and `d_2.d` is probably a not-null guard on what the module returns. That is inference, though, and anyone reading this class has to reconstruct it. The facade factories (`FacadeModule_ProvideRecommendationFacadeFactory`, `FacadeModule_ProvideCancelEsimWatchFacadeFactory`) are getting the same treatment, and the component is importing the standard names. If this class keeps the old types, it would no longer fit the signatures the rest of the graph expects.

I plan a pure type swap and will keep everything else as it is:
- `b_2` becomes `dagger.internal.Factory`.
- `a_2` becomes `javax.inject.Provider`.
- `d_2.d` becomes `Preconditions.checkNotNullFromProvides`.

The fields, their order, the constructor, `create`, and the static provide method all keep their shape. Only the types and the guard call change, and I will update the inline comment so it names the new guard.

I considered two other routes. One is to leave the old types and add a thin adapter between them and the Dagger ones. The other is to migrate only the provider parameters and keep `d_2.d`. Either would leave this factory half on one vocabulary and half on the other. Since `create` is what the component calls, mixed provider types would force casts or wrappers at the call site. A full, consistent swap is simpler and matches what the sibling factories get.

The main edge case is the null guard. `checkNotNullFromProvides` throws if `provideBankIdOkHttpClient` returns null. I still need to confirm that `d_2.d` behaved the same way, because if it silently tolerated null, this would be a behaviour change. Argument order also matters. `create` and the constructor take `cacheHeaderInterceptorProvider`, `loggingInterceptorProvider`, `appApiInterceptorProvider`, `authInterceptorProvider` and `errorInterceptorProvider` in that sequence. The static provide method passes them to the module in the same order, and I will leave that untouched. I will also check that the part of `get()` I am not editing uses only `Provider.get()` on each field, and nothing specific to `a_2`.

Elsewhere, the component's wiring of this factory has to hand in `Provider` instances, and any other factory still typed against `ld`/`ne` needs the same migration. Once nothing references `b_2`, `d_2` or `a_2` any more, those types can probably be dropped, but that needs a search first.

A test should pin down three things:
- The component compiles and resolves a BankId `OkHttpClient` through `create` with the six providers in order.
- Each `get()` builds the client from fresh provider values.
- A module that returns null makes the static provide method throw rather than return null.